The image upload screens track each picture's upload state with bare numbers: 0 for uploading, 1 for failed, 2 for uploaded. The same numbers are repeated in several activities and in the grid adapter. The image limit of 20 and the picker request code 188 are also written out in place. A reader has to rely on scattered comments to know what each number means, and a typo in one copy would quietly break retry or display. The states, limit and request code should each have one named definition that every screen shares, with no change in behaviour.

Right now MyUpRentActivity sets and compares upload status with literals. When a tile is tapped and its status is 1, the handler resets it to 0 with zero progress, refreshes the adapter and retries the upload. The upload callback sets 2 and stores the relative path on success, and sets 1 on either failure path. MyUpSellActivity, MyWatchDetailActivity, LeaderWatchDetailActivity and GridImageAdapter do the same. The adapter keeps its only full explanation of the mapping in one comment: "0 上传中，1 失败，2 成功". In this file the image download loop also stops at a hard-coded 20, although a comment already says that is "the same limit as SELECT_MAX". The picture selector is launched with forResult(188).

The cause is that nothing ties these numbers together. I want the three states defined once on MediaUrlRealm, as UPLOADING, FAILED and SUCC, because every caller already goes through that class's getStatus and setStatus. I'm not making a separate helper class or an enum. MediaUrlRealm is probably a Realm model that stores status as an int, and switching the field's type would mean a schema migration for a change that should only be about naming. For the limit I'll use the existing SELECT_MAX. For the request code I'll use the picker library's PictureConfig.CHOOSE_REQUEST. Before I change the launch call, I still need to check that onActivityResult in this activity compares against that same constant rather than a literal 188. If it doesn't, picked images would be silently dropped.

The constants must keep the exact old values, 0, 1 and 2. Any MediaUrlRealm rows already saved on a device have to read back with the same meaning. The adapter's label logic also depends on the exact values: progress text for uploading, hidden for success, red "点击重新上传" for failure. The remaining comments in this file that still say "status 1" or "status 2" become slightly stale but stay correct. I should also search the rest of the project for other places that set a status or launch the picker with literals, since the files I've listed change as well as this one.

A test should check that the three constants hold 0, 1 and 2. It should check that tapping a tile retries only when the status is FAILED and resets it to UPLOADING with zero progress. It should check that the adapter renders each state as before. It should also check that downloading more URLs than SELECT_MAX fetches only the first SELECT_MAX of them.